The test stand-in for the Supabase server has no way to simulate a network drop. It can only answer requests, sometimes with an error. We need to make writes to a chosen table lose their connection with no response. That lets a test check that the outbox keeps an entry whose push was cut off, and does not count it against its retry budget.

Right now the stand-in answers every request. The handler runs under synchronized(this) and throws Conflict, which becomes a 409 with a message, or some other exception, which the generic catch turns into an error answer. A dropped connection, where the client gets no status at all, can't be produced. The new outbox test needs exactly that: it wants an IO-level failure, not a refusal, and then checks that retryCount stays where it was.

The least invasive hook is to make inserts into the table itself fail. I'll add drop(table), which replaces tables[table] with an ArrayList subclass whose add throws a dedicated exception. Handler code that appends rows doesn't need to change; I'm assuming it appends through add, which I still need to confirm. In the request path I'll catch that exception before Conflict and the generic Exception and close the exchange without sending headers, so the client sees a broken connection. Reads of that table now return nothing. That's acceptable, since the drop is meant to last for the rest of the test.